The shared dispatch runnable still depends on a few things we want to stop depending on. It pulls in a third-party analytics view observer for one dispatch kind, it imports the search binding from its old location, and it closes the native ad overlay in the wrong way. The overlay should send the user on to their destination and then finish. Each dispatch kind should keep working through the platform and in-app types.

DispatchRunnable switches on `kind` and casts `target`. Kind 19 currently calls a static `ViewObserver.a` on a Facebook suggested-events observer. That ties this class to the analytics SDK for a callback that is really a global-layout notification. I'll cast the target to `ViewTreeObserver.OnGlobalLayoutListener` and call `onGlobalLayout()` directly. That uses the Android interface rather than one vendor class, so any listener posted with kind 19 works. Whoever posts kind 19 must pass an object implementing that interface, or the cast fails at runtime. I still need to check those call sites. Kind 23 calls `closeOverlay()`, which probably only dismisses the overlay. The wanted behaviour is to continue to the destination and then finish, so it should call `startDestinationAndFinish()` on NativeAdOverlayActivity.

The search binding import moves to `binding.MainDrawerBinding`, aliased as SearchBinding so that usages in this file stay unchanged. The binding class and the activity method have to exist in the other changed files. A test should post kind 19 with a stub listener and check that it is invoked once. It should also check that kind 23 leads to the destination being started and the activity finishing.